The sensor details screen's temperature bar is typed as the old TemperatureBinding. Other screens, such as the guard details screen, are moving their temperature include to ApplianceDetailBinding3. This screen must follow, or it breaks when the shared temperature layout's binding changes type. All screens should reference the same binding type for the shared temperature include.

SensorDetailsFragmentBinding holds its included temperature bar in temperatureBarBinding. The field is declared as TemperatureBinding, and the constructor fills it by casting bindings[15] to TemperatureBinding. FragmentGuardDetailsBinding is moving its temperature include to ApplianceDetailBinding3 in the same change. That suggests the shared temperature layout now produces that binding class, so the old cast here would probably fail, either at compile time or with a ClassCastException at construction. I could leave a local alias type in place, but that would hide the mismatch.

The minimal fix is to change both the field type and the cast to ApplianceDetailBinding3. The null check and the mContainingBinding assignment that follow stay exactly as they are. I still need to check whether anything reads temperatureBarBinding and calls members specific to TemperatureBinding, and whether the layout index 15 still points at the same include. A test should inflate the fragment binding and confirm that temperatureBarBinding is non-null and that its containing binding is the parent.